In LoginTest, the test that checks whether the Facebook login button follows the "facebookLogin" switch relaunches the app through EnterActivity. That launch is written with fully qualified names for Intent and EnterActivity, spread over three lines. It reads unlike the rest of the test code, which launches the same way with short names. The launch should read the same way everywhere, with no change to what the test checks.

Right now the test turns the switch off with backend.setConfig. It then builds the launcher intent inline, using android.content.Intent and com.valvatra.oversea.userlogin.ui.activity.EnterActivity spelled out in full, and passes it to AppDriver.launch. The neighbouring test helpers, CommunityDriver.startAndLogIn for one, write the same launcher intent with plain Intent and EnterActivity and an import for each. The full names here are probably left over from a hurried edit. They make the line long and get in the way when comparing the relaunch with other launch sites. The behaviour is fine, and the mismatch is only in how it reads.

I will import android.content.Intent and EnterActivity in this file and rewrite the launch with the short names over two lines. I will keep AppDriver.launch and not switch to CommunityDriver's new launch helper. That helper, and its handling of finished activities, lives in another package and serves the community flows. Pulling it in here would change how this test runs, and this is meant to be a readability fix only. I should check that no other class named Intent or EnterActivity is already imported in this file, so the short names cannot clash. No new test is needed. The existing assertions on the Facebook button being shown, then hidden after the relaunch, should pass exactly as they do now.